The CheckListViewHolder constructor guards its binding and each view it pulls from it with calls like Intrinsics.e and Intrinsics.d. These single-letter names say nothing about what they check, so the holder is hard to read and review. Other view holders and adapters already use, or are moving to, descriptively named null checks. I want this holder to match them, with exactly the same runtime behaviour.

The constructor passes binding.getRoot() to super. It then calls Intrinsics.e on the binding parameter. For each of swipeLayout, itemLayout, itemText, quantityText, checkButton, editButton and deleteButton, it reads the view into a local, calls Intrinsics.d on that local with a label such as "binding.vItem", and assigns the local to a field. What e and d do is unclear from the names, which is the whole problem. The fix is to call Intrinsics.checkNotNullParameter for the parameter and Intrinsics.checkNotNullExpressionValue for each view. That is the same pairing DateItemViewHolder already uses and the other holders and adapters are switching to. I'm not wrapping the checks in a local helper or dropping them. The goal is a holder that reads like its siblings, not a different way of guarding.

Java needs the super call first, so a null binding still fails at getRoot before the parameter check runs. TutorialViewHolder documents this too. I keep the order. The labels still use the older tvItem/btnCheck style while the fields read swipeLayout, itemText and so on. Renaming them is a separate, cosmetic question, so I keep this change to the call names only. I need to confirm that the Intrinsics version on the classpath exposes both methods. A test should build the holder from an inflated binding and check that each getter returns the matching binding view.